Drop the argument-swapping wrapper around `GapComposer.shouldExecute`, which takes the changed bit first, and have every search-bar composable call the real method directly with the parameters-changed condition first. While doing this, make the suggestion row spread items evenly whenever it holds six or more suggestions, not only when it holds exactly six.

Right now a small extension, `GapComposer.shouldExecute(changedBit, parametersChanged)`, only reorders its arguments and forwards to the member `shouldExecute(parametersChanged, changedBit)`. Every call site across the search-bar content classes passes `changed and 1` first and the mask test (`changed and 17 != 16`, `changed and 3 != 2`, or the 0x11 form) second. Having two overloads whose argument orders disagree is a trap, because a caller can easily put the Int and the Boolean in the wrong places. I am removing the wrapper and rewriting each call to the member's order: the mask comparison first, `changed and 1` second. The masks themselves do not change, so the skip behaviour should be identical. Once the wrapper is gone, any call I miss will fail to compile. That makes the compiler a reliable checker, so I do not need to search for every call site by hand.

In the suggestion row, the arrangement choice currently tests `list.size == 6`. A list longer than six falls back to `spacedBy(8.dp)` and can overflow the row, even though the comment says a full row should spread out. Changing the test to `>= 6` covers that case. Lists shorter than six keep the fixed spacing. A test should check that the row uses SpaceAround for six and for seven items and spacedBy for five. It should also check that a call with the changed flag equal to 16 or 2 still skips to the group end.